In the last-hand/scorecard dialog, opening the history tab marks the scorecard as the selected tab. As a result, tapping the history tab again while it is already showing reloads it instead of doing nothing. Separately, each time the last-hand list or the history list is populated again, another sticky-header/divider decoration is stacked onto the list, so headers and dividers double up. The dialog should track history as the open tab, and repeat loads should show one set of headers and dividers.

When history opens, the code currently clears isHistoryClick and sets isScorecardClick to true. So isScorecardSelected reports true while history is on screen, and the history button never counts as already open. A second tap on the open history tab therefore probably runs the whole history load again. The fix is to set the flags to match what is displayed: isHistoryClick true and isScorecardClick false. isLastHandClick is already cleared there. The scorecard and last-hand paths probably set their own flags, but I should check that they clear isHistoryClick, or the flags could end up with two set at once.

The decoration problem has one cause in both lists. Every call adds a new StickHeaderItemDecoration to lastHandRecyclerview or historyRecyclerview, and RecyclerView keeps all of them. Re-entering either view therefore draws extra headers and dividers. I could add the decoration only once, but the decoration is built around the current adapter instance (mljAdap or historyOfAdap), and a new adapter is created each load. Keeping the old decoration would bind it to a stale adapter. So I remove every existing decoration, looping removeItemDecorationAt(0) while itemDecorationCount is above 0, and then add a fresh one. This also drops any other decoration on those lists, which I believe is fine because nothing else seems to add one there.

Tests should check three things. After loading the last-hand list twice, itemDecorationCount is 1, and the same holds for the history list. After history opens, the history tab counts as selected and the scorecard does not.